The expert list adapter still calls the old helpers from the toast extensions package: loadHeadIcon for the avatar, setOnClickAction for one button, and setOnClickIfLoggedIn for the other. Those helpers are being dropped in favour of the project's current extension names. The adapter should move over so it keeps compiling and matches the other screens. Behaviour must stay the same. Only the attention button needs a logged-in user, and both buttons report the row position read at tap time.

Right now the adapter loads the avatar with loadHeadIcon(ivIcon, item.heeFileUrl), a function that takes the view as an argument. stvAttention is wired through setOnClickIfLoggedIn and stvAttention1 through setOnClickAction. Both call listener.onItemClick(helper.layoutPosition). Other screens like the manage, safety-class and safer-profile fragments are moving to loadHeadIconOss, setOnClick and setOnClickIsLoginIn. Once the old names go, this file stops compiling, so it has to move along with them.

I'll switch the avatar to the receiver form ivIcon.loadHeadIconOss(item.heeFileUrl), the same style the fragments use with ivAvatar and ivHead. The clicks become setOnClickIsLoginIn for stvAttention and setOnClick for stvAttention1. I could keep the old names as aliases, but the sibling files rename outright, and two sets of names invites drift. I'm assuming from the names that setOnClickIsLoginIn keeps the login gate and setOnClick does not. I should still read their bodies, along with loadHeadIconOss, to confirm they keep the old click and null-url behaviour. loadResourcePic is untouched. The lambdas still read helper.layoutPosition at tap time, not at bind time, which matters once rows shift.

I'll grep the project for any remaining uses of the old names, since more files are changing. A test or manual check should confirm three things. While logged out, tapping stvAttention fires no callback. stvAttention1 always reports the current layoutPosition. The avatar still loads, including when heeFileUrl is empty.